This class calls several shared helpers through a one-letter-named class that sits inside the image-loading library's package, with methods named P, g0 and Z. It also casts state holders to a type called a0_2. Nobody can tell what converts an image to JPEG bytes, what shows a toast and what reports an error, or that the state holder is Compose's mutable state. I want these calls to use clearly named helpers and the real state type, in a package of our own, with no change in what the user sees.

Several branches of DispatchedTask lean on these helpers. The capture branch passes the image through d_2.P before BitmapConverter.toBitmap when the target is a BitmapTarget. The selection branch and the theme branch cast their fourth capture to a0_2, and the theme branch calls setValue on it unless the view is in edit mode. The file-open branch gets a URI from d_2.getFileUri. If that URI is null, it calls d_2.g0 with R.string.error. A thrown exception goes to d_2.Z. If startActivity fails, it shows R.string.no_app_found through d_2.g0. The logic is fine. The names are the problem, and so is the helpers' home under com.bumptech.glide, which suggests they belong to Glide.

I'm moving the helpers into a helpers package under descriptive names. P becomes getJpegBytes, g0 becomes toast, Z becomes showErrorToast, and getFileUri keeps its name. a0_2 is replaced with androidx.compose.runtime.MutableState wherever it is cast. I could rename the methods inside the existing class instead, but that keeps them in a package that misleads readers. A dedicated class also lets the executor, toast, settings and blocked-number helpers sit together with comments. Every argument stays as it is: the activity, the same string ids, the length 0 and the same exception object. Only the callee's name changes here.

Other callers have to move in the same step, or the build breaks. BackgroundTask uses the old class for the FAQ preference check, blocked-number import and export, and toasts. ScreenLambda imports a0_2. Other files probably reference d_2 or a0_2 too, so I still need to search the project for them. The new helpers must behave like the old ones. Toasts should still reach the main thread, and the error toast text should still come from a string resource that includes the exception. I need to check that the new showErrorToast resource matches what Z displayed. I also need to check that getJpegBytes returns the same bytes P did.

A test should cover the file-open path. A null URI must produce only the error toast and no intent. An exception from getFileUri must produce the error toast. A failing startActivity must produce the no-app-found toast. For the theme lambda, a view in edit mode must leave the state untouched. For the selection lambda, the first matching item must reach onSelected and onDone exactly once each. A BitmapTarget capture should still post a bitmap to the UI thread.